The selected-ticket summary activity for point-to-point bookings no longer compiles against the screen and helper modules it depends on. Those modules have moved and renamed their APIs. The selected-ticket screen, the content-setting extension, the toast helper and the ticket-info and services activities now live under new packages, and several callback names have changed. This host activity still uses the old imports and callback names, so the booking flow breaks at this step. The activity should build again and behave as before. Back, sign-in, toasts, ticket info, services, phone verification, payment and search expiry should all go to the same destinations as today.

Right now the activity imports SelectedTicketInfoScreen from a bare `screen` package, setScreenContent from `ui.loading`, and toast from `util`. It imports the services and ticket-info activities from the `weldaLor.ptp` package. It passes the screen lambdas named onBack, onAuthRequired, onToast, onTicketInfo, onServices, onVerifyPhone, onRenleVel and onWeldaLorMain. Most of the lambdas call a private helper such as openAuthMain, openTicketInfo, openServices or openRenleVel, which starts the target activity.

The other modules have been reorganised, and that is the cause of the break. The sibling seat-class activities I'm writing now import WeldaLorPTPTicketInfoActivity from `kr.co.belrato.waug.ota.railEurope.ptp.ticketInfo` and call `startWithOffer(context, searchId, solutionId, offerId)` on it. The search-trains activity imports WeldaLorPTPServicesActivity from the `railEurope.ptp.services` package. Both use `waug.bases.extensions.setAppContent`, and the sibling screens use onFinish, onClickTicketInfo and onExpired as callback names. So this file has to follow the same move. The screen now comes from `weldaLor.ptp.selectedTicketInfo` and toast from `app.booking.util`. Each callback takes its new name: onFinish, onRequestSignIn, showToast, onClickTicketInfo, showWeldaLorPTPServicesActivity, showVerifyPhoneNumberActivity, showOrdersUserInfoActivity and onExpired. The bodies of those lambdas stay exactly as they are.

One alternative is to rewrite every call site from setScreenContent to setAppContent, as the sibling activities do. I'd rather import setAppContent under the alias setScreenContent. That keeps the body of onCreate untouched and the change limited to imports and argument names. The private open* helpers stay as the single place that knows how each destination is started. Only openTicketInfo changes its body, from `start` to `startWithOffer`, to match the sibling screens. openServices tightens its items parameter from List<Any> to List<String>. I assume that is what the relocated services activity's start now accepts, but I still need to check that signature. The old name onRenleVel becomes showOrdersUserInfoActivity even though it still opens RenleVelActivity. The screen's new name is unclear to me, but the destination must not change.

Edge cases: the turnBackOfferId path for round trips must keep working, since the return-side seat-class activity launches this one with the outbound offer as offerId and the chosen return offer as turnBackOfferId. onExpired must still route to the main screen through openWeldaLorMain. The phone-verification launcher is still passed through unchanged. Other imports, such as AuthMainActivity, VerifyPhoneNumberActivity, WeldaLorMainActivity and RenleVelActivity, keep their current packages, and I should confirm none of them moved as well.

For tests, a compile check is the first gate. Beyond that, I'd verify that each screen callback launches the same activity it did before, in particular ticket info with the right searchId, solutionId and offerId, services with the vehicle name and string items, and expiry returning to the main screen. I'd also confirm the toast still shows the message the screen passes in.